The save-folder import in the activity hardcodes its limits as bare numbers: the file count is 128 and the byte cap is 67108864. The save-transfer helper has its own notion of the same limits, so the two can drift apart without anyone noticing. The picker and restart methods also carry throwaway local variables that add nothing. The import limits should come from one place, and these helpers should read plainly. Behaviour must stay the same: the same request codes, the same limits, the same dialogs and the same error messages.

Today the folder-import loop counts game files with `++files > 128` and throws "Too many save files." when that count is exceeded. It caps the copied bytes by passing `67108864L - total` to `SaveTransfer.copy`, and a comment says this is 64 MiB across the folder. Those literals repeat limits that belong to the save-transfer code. If someone tunes the limit in `SaveTransfer`, the activity keeps enforcing the old numbers. I want the loop to use `SaveTransfer.MAX_FILES` and `SaveTransfer.MAX_BYTES`. Before relying on them, I still need to confirm that they exist there and hold exactly 128 and 64 MiB. If they differ, this stops being a pure cleanup and silently changes the import rules.

On the byte cap, `total` is a long, so `MAX_BYTES - total` is computed as a long whether the constant is declared int or long. No overflow concern is introduced. The existing comment about 64 MiB stays correct only if the constant really is that value, which is one more reason to check it.

`pickGameFolder`, `pickDriver` and `pickLogFolder` each copy a request-code constant into a local `req` before posting a lambda to the UI thread. That copy is unnecessary. Static constants can be referenced directly inside a lambda, and the local only exists to satisfy a capture rule that does not apply here. Passing `REQ_GAME`, `REQ_DRIVER` and `REQ_LOG` straight to `startActivityForResult` keeps the same codes, so the matching in the result handler is unaffected. In `pickGameFolder`, `importInPlace = false` still runs before the UI post, and the picker's failure path still reports `nativeImportDone(1)`.

The import-confirmation dialog assigns a builder to a local `b` only to call `b.show()` afterwards. Chaining `.show()` onto the builder is equivalent. The title, message, both buttons and the cancel listener stay as they are. The continue button still runs `picker.run()`, and both cancel paths still report "Import cancelled." The returned dialog was never used, so discarding it changes nothing. In `restartApp`, the fully qualified `PackageManager` local can fold into a single call chain. The null check on the launch intent and the flags remain.

I considered going further: introducing local constants in the activity, or pulling the picker boilerplate into a shared helper. Local constants would recreate the duplication I am removing. A helper would reshape three methods that differ in their error handling: one calls `nativeImportDone(1)`, one only logs, and one calls `nativeLogFolderPicked("")`. That is more churn than the gain justifies, so I keep the edit to inlining plus referencing the helper's limits.

For tests, the import path is what deserves pinning. A folder with exactly the allowed number of game files should import, and one more should fail with "Too many save files." Save files whose combined size is at the cap should import, and going over it should fail the way `SaveTransfer.copy` reports an overrun. Duplicate filenames should still raise "Duplicate save filename." A quick manual check that each picker still opens and routes its result under the right request code covers the rest.